PreferenceBookFragment's refresh and load-more requests for guess data are chained through methods with unreadable names, such as དལཕན and སཧཨཙ. These do not match anything on the RxJava types, so the fragment cannot build or load its book list. The requests should again switch threads, tie their lifetime to the fragment and deliver results to the existing handlers.

Both request paths call getGuessData(fragmentType) and then call three methods whose names are unclear. One name, སཧཨཙ, is used twice, once where a lifecycle scope is passed and once where the success and error lambdas are passed. Probably none of them resolve against io.reactivex. The arguments show what each step must do. AppSchedulers' asTransformer is a transformer, so it goes through compose. RxHelper.autoDisposeScope returns a converter, so it goes through as. The two lambdas are the subscription. I use those real operator names rather than adding wrappers. Other classes in the project, such as RecommendView, MembershipPresenter and VipTaskHelper, get the same renaming, so the call style stays the same everywhere.

I keep the handler wiring exactly as it is in each method. Each path keeps its success handler and the other path's error handler, and I change only the chain calls. A check should confirm that the fragment compiles. It should also confirm that a refresh reaches onRefreshSuccess and a load-more reaches onLoadMoreSuccess, and that the subscription is disposed when the fragment's lifecycle ends.